The paging state names its fields "position" and "offset", but they actually hold a page index and a page size. The loop that downloads scope IDs reads as if it compares a count to an offset, which misleads anyone reading it. The names should match what the values mean: a page number and the size of each page. Behaviour stays the same.

In downloadScope I set the filter's position to a counter starting at 0 and fetch a batch. If the batch's total count equals filter.getOffset(), I increment the counter and fetch again. Otherwise I return the collected IDs. PagedFilter already copies position into page and offset into size. SyncDataLoader's comment talks about PAGE_SIZE, and it fills offset with PAGE_SIZE when it is not positive. So "offset" is really the page size and "position" is the page index. The names make "a short page ends the scope" read like an arithmetic offset check.

I'll rename the fields and accessors in PagingState to page and pageSize. The loop variable becomes page, and the comparison becomes getTotalCount() == getPageSize(). PagedFilter and the Kotlin caller's state.offset also need updating. Any other users of the old getters or setters still need a look. A test should pin that a full page triggers the next page and a short page ends the loop.